After a correct answer, the history file is only written when no help was taken. Otherwise the raised tries count sits in memory until some later write. Separately, a few buttons are registered twice as action listeners. For newhistoryb and instructions6b, one click fires the handler twice, and for instructions6b that starts two threads. History should be saved after every correct answer, and each click should act exactly once.

In the correct-answer branch, the code re-enables homeb and playb, clears the play area, and then calls Dealwritehistoryfile only when hastakenhelp is false. The comment there says outright that with help the updated tries stay unsaved until the next write. If the user quits before that next write, the record is lost. I'll drop the condition and write every time. That doesn't change what gets recorded, only when it reaches disk. I'd still check that Dealwritehistoryfile doesn't itself depend on hastakenhelp in a way that breaks.

The double registration is easy to miss. newhistoryb and instructions6b each call addActionListener(this) twice, so actionPerformed runs twice per click. For instructions6b that means two playback threads. I'll remove the duplicate calls. For tests, the history-file test should assert the lines on disk ("1,0" for each round answered right). One click on instructions6b should start exactly one thread. That needs the test helper that collects new threads to be usable separately from settle.